ChangeListener, the single observer shared by the store, theme and wallpaper screens, currently implements an interface named no3, whose purpose is unclear. Its refresh cases cast the emitted value to nq5, another type whose purpose is unclear. Because of this, the listener can't be registered as a regular lifecycle observer on the screens' live data. It should be a proper androidx lifecycle observer that receives Kotlin's Unit for refresh signals, so the screens can subscribe to it directly.

Right now ChangeListener implements no3 and switches on kind to decide which target type obj2 gets cast to and which update to run. In case 5 (StoreTabHolder), case 8 (ThemeTabFragment) and the default branch (WallpaperTabHolder), the incoming value is cast to nq5. After that, each branch sets needsRefresh to true and pushes the change into the tab or latest view. The values in these branches carry no data; they work as "something changed" pings. The honest types for that are androidx.lifecycle.Observer for the listener and kotlin.Unit for the payload. I could add an adapter that wraps the no3 listener into an Observer. But that leaves the unclear types in place and adds another layer. Changing the implemented interface directly is simpler and keeps a single class for every screen.

I'm implementing the raw Observer and not Observer<Unit>. The other kinds receive different value types, so one generic parameter can't cover all of them. The interface's callback method still needs a look: its name and signature must match Observer's onChanged, or the class won't compile. Callers that register this object as a no3 also need checking. The other cases keep their own casts, and each one should match what its live data actually emits. A test should post Unit to each refresh source and confirm that needsRefresh becomes true and the right view updates without a ClassCastException.